DeviceInfo no longer compiles against the current app activity and package layout. It reaches the activity through an accessor that the activity class no longer offers, and it imports its base class from a package it does not live in. It should build again and collect the same display and configuration data.

DeviceInfo extends DeviceBase, which it currently imports from northern.captain.seabattle.model. It reads display metrics through SeabattleNC.getInstance().getWindowManager() and the configuration through SeabattleNC.getInstance().getResources(). The rest of the codebase is moving to a single accessor, SeabattleNC.instance(). AnimatedDrawable, FieldLayout (which used an unclear a()), GraphicsRenderer, PlayerListAdapter, BattleMainView and OptionsMenu all switch to it. The old getInstance() probably goes away, so this file breaks. DeviceBase probably now sits in the same package as DeviceInfo, so the explicit import is stale and should be dropped rather than repointed.

Both call sites change to instance(). Nothing else changes: the same metrics are read, the same xdpi and ydpi rounding applies, and the same screenLayout masking feeds screenSize. I still need to check that DeviceBase really resolves from this package now. I also need to search for any remaining getInstance() callers. A test should confirm the class builds and that fields like densityDpi and widthPixels match the live DisplayMetrics.